The home screen's reservation countdown stops ticking whenever the presenter cancels its refresh work, even while the screen is still visible, so the time shown goes stale. The countdown should keep running while the view is attached and stop only when it detaches.

Right now stopRefresh() does four things: it calls model.cancelPending(), cancels the refresh chain, removes loadRunnable from loadHandler, and calls debounceTimer.stop(). onViewDetached() only calls stopRefresh(), so detaching does stop the ticker. The problem is that stopRefresh() is probably also called on other paths where the view stays attached, such as resetting or restarting a load. On those paths the countdown ticker gets stopped along with the background work, and nothing restarts it until a later load. The ticker is tied to the view's life, not to the refresh cycle, so stopping it belongs with detach.

I'll move debounceTimer.stop() out of stopRefresh() into onViewDetached(), right after stopRefresh(), and move the note about the next attach's load restarting the ticker into the onViewDetached() comment. I'd rather not add a flag to stopRefresh(), because every caller except detach wants the ticker left running. Detach still stops both. I need to check each caller of stopRefresh() to confirm none of them relied on it stopping the ticker. A test should show that any path calling stopRefresh() while attached leaves the timer running, and that detaching stops it.